The test for answers that arrive after leaving the projects screen does raw socket work inline: it opens a connection, writes a partial request, sleeps, and later sends the missing byte. That obscures what the test checks. It should read as plainly as the other tests while keeping the same behaviour.

Right now the test opens a Socket to 127.0.0.1 on the port parsed from server.url() via URI. It writes a POST /hold request that declares Content-Length: 1 but sends no body, so the server stalls, and sleeps 200 ms. It then builds MyProjectActivity and pauses, stops and destroys it. Afterwards it writes 'x', calls settle() and closes the socket. The holding mechanics take up more lines than the scenario, and every test that needs a stalled server would have to copy them.

I plan to move this into two helpers, hold() returning the Socket and release(hold), so the test only shows that the server is held and then let go. The helpers still need to be written or checked. release must keep the order the test relies on: send the byte, let settle() drain the queued answers, then close. Otherwise the list answers could arrive before the activity is destroyed, or never arrive. Once the port lookup leaves the test, the URI import is unused and goes. The assertion that the toast reads "服务器异常，请稍后再试" after the activity is gone stays the thing this test pins down.